The call-site cache field in this closure class is declared as a raw, fully qualified SoftReference, so reading it needs an unchecked cast to CallSiteArray. This produces raw-type warnings and is inconsistent with the generic SoftReference already constructed below. The field should be properly typed.

Right now `$callSiteArray` is a raw `java.lang.ref.SoftReference`. `$getCallSiteArray` therefore casts the result of `get()` to `CallSiteArray` inside the null check. When the cache is empty it builds a fresh array through `$instrumentedCallSiteArray()` and stores `new SoftReference<>(callSites)`. The diamond there already infers `CallSiteArray`, and the simple name `SoftReference` already resolves in this file, so the fully qualified raw declaration is the odd one out.

I'll declare the field as `SoftReference<CallSiteArray>` and drop the cast. Runtime behaviour doesn't change. The null check, the fallback rebuild when the soft reference has been cleared, and the reassignment all stay as they are. A cast that fails at runtime was never possible, since only `CallSiteArray` instances are ever stored. I should probably check whether other closure classes in the project share the same pattern. No new test is really needed beyond confirming that the class compiles without raw-type warnings and that `$getCallSiteArray` still returns a cached array on repeated calls.